Several screens extend this base activity but override hooks under names it never calls. Examples are getLayoutResId, getActionBarTitle, hasBackButton, hideActionBar, isMoreMenuEnabled, initView, setupViews, loadData, onRefresh and onDetailShare. Some also read the save button through the fields mTitleSave or saveView. As a result their layouts, titles and init code never run, tapping refresh or share does nothing, and those save-button fields stay null. The base activity should honour these names as they are, so the affected screens work without each one being rewritten.

Today the base activity has fixed defaults that nothing routes around. getLayoutId returns 0 and getTitleResId returns R.string.empty. showMoreButton returns false. isActionBarEnabled returns only useActionBar, and initData(Bundle) is empty. During action-bar setup the refresh button gets a click listener with an empty body. The share button is looked up but gets no listener at all. The back button's visibility is never decided by the subclass. The save view is stored only in saveButton.

The screens in question override methods with other names. Because the base never calls those names, the overrides are dead code. Those screens get no layout, an empty title, no init logic and buttons that do nothing. Their mTitleSave and saveView reads find null.

I could rename the hooks in every screen. The cheaper and less risky fix is to have the base's own entry points delegate to the alternate names, each with a no-op or neutral default. Screens that override nothing keep today's behaviour. getLayoutId forwards to getLayoutResId, which defaults to 0. getTitleResId uses getActionBarTitle when it is non-zero and otherwise falls back to R.string.empty. showMoreButton forwards to isMoreMenuEnabled, which defaults to false. isActionBarEnabled ANDs useActionBar with isTitleBarEnabled, isToolbarEnabled, !hideActionBar and !isCustomTitleBar. The defaults of those are true, true, false and false, so the old result is kept. The refresh listener calls onRefresh, a new listener on the share button calls onDetailShare, and hasBackButton decides whether backButton is VISIBLE or GONE. I also assign mTitleSave and saveView from saveButton, so all three names point at the same view. initData(Bundle) runs initView, initData(), initContent, init(Bundle), setupViews, setupKeyboard and loadData, in that order. onReady needs an @Override, so it is probably declared higher up; an empty default saves every screen from implementing it. getGuideType gets a null default for screens that expect to override it.

There are edge cases to check. A screen that overrides initData(Bundle) itself bypasses the whole chain unless it calls super. A screen that overrides both getLayoutId and getLayoutResId gets getLayoutId's value. setActionBarEnabled still writes only useActionBar, so passing true cannot override hideActionBar returning true. The three save-button fields share one reference at setup time. If a screen later reassigns one of them, the others do not follow. I also need to confirm nothing later in setup resets backButton's visibility.

Several of these hooks are public here: initView, initData(), setupViews, setupKeyboard, loadData, onRefresh, onDetailShare, hideActionBar, isCustomTitleBar, isMoreMenuEnabled and getGuideType. Any screen that declares them protected or private will no longer compile, and a screen whose signature differs will silently not override. So I still need to go through the affected screens and check that visibility and signatures match. Screens that already call one of these hooks from their own lifecycle code would now run it twice; that needs a look as well.

A test should pin down the following. A subclass overriding getLayoutResId gets that layout. A non-zero getActionBarTitle becomes the title, and 0 falls back to R.string.empty. hasBackButton returning false hides the back button. Clicking refresh and share calls onRefresh and onDetailShare. isActionBarEnabled turns false when hideActionBar or isCustomTitleBar is true. The init hooks run once each, in the stated order. mTitleSave and saveView are the same object as saveButton. A subclass that overrides nothing should behave exactly as before.